The billing-cycle adapter that forwards LiveData titles to DataLimitPanelFragment's setTitle depends on opaque helper types such as k_2, l_2 and r_2, with an unclear method g and field b. These are hard to read and only loosely tied to the standard Kotlin library. It should use the standard Kotlin function-reference types directly, like the sibling adapters, so the code is readable and consistent.

Right now SetTitleAdapter extends q4.k_2 and implements p4.l_2. Its g method casts the argument to String, calls dispatchSetTitle, and returns b4.r_2.a. dispatchSetTitle null-checks through q4.l_2.h and forwards to DataLimitPanelFragment.forwardSetTitle using this.b as the fragment. The constructor arguments already have the shape of a Kotlin function reference: arity 1, a bound receiver, the owner class, the name and the JVM signature. So these helpers are probably FunctionReferenceImpl, Function1, Unit, Intrinsics, and the receiver field. I'm mapping each one to its standard kotlin.* counterpart, the same way EnableCenterButtonAdapter and DividerVisibilityAdapter are being moved over, rather than wrapping or renaming the helpers locally.

Behaviour must not change. invoke replaces g as the Function1 entry point. Callers that use the old method name need to be checked, and the observers that build this adapter probably also need a look. A null title still fails the checkNotNullParameter check with "p0". A test should confirm that invoke passes the string to the fragment and returns Unit.INSTANCE.